When the connection drops, the offline message manager decides which offline banner to show by loading the open shipments. It does this on the thread that delivers connection status changes, blocking it until the load finishes. A slow shipment query can therefore stall that thread, probably the UI, every time connectivity flips. The lookup should happen off that thread, with the banner posted back on the main thread. It also needs to handle a reconnect that arrives before the lookup finishes: it must not leave a stale offline banner on screen.

Today `statusObserver` calls `onConnectionStatusChanged`. For any status other than CONNECTED, that calls `postOfflineMessage`, which synchronously calls `hasUnstoredFinishedShipments`. That function wraps `shipmentRepository.getOpenShipments()` in `runBlocking`, so the observer's thread waits on the repository. Its own comment says it blocks the status observer's thread. Observers like this usually run on the main thread, so this is the thing to remove.

I'll give the manager its own `CoroutineScope` built on `SupervisorJob() + Dispatchers.Main`. `postOfflineMessage` will launch into that scope and compute the pending flag inside `withContext(Dispatchers.IO)`. It then posts `OfflineMessagePendingShipment` or `OfflineMessage` back on Main, as the posting happens now. I'm keeping `hasUnstoredFinishedShipments` and its `runBlocking` unchanged. Running it on IO means it now blocks a background thread instead, and I'll update the comment to say so. Turning it into a suspend function would be cleaner, but it would touch more code than I need.

The main new edge case is ordering. If the device goes offline and then reconnects before the lookup returns, the launched coroutine could post a banner after `dismissOfflineMessages` has run, and that banner would stay. So I'll keep the launched coroutine as `postJob`. Both `postOfflineMessage` and `dismissOfflineMessages` cancel `postJob` first. Repeated offline statuses then also collapse into one post. Cancellation only takes effect at a suspension point. The `withContext` return is one, so a cancelled job won't post.

The scope is never cancelled. Where the manager unregisters its observer should probably cancel it too, and that still needs a look.

Tests should check three things:
- Going offline no longer blocks the caller.
- The correct banner type appears once the lookup resolves.
- A CONNECTED status arriving while the lookup is still running leaves no banner posted.